The `ValueFieldsResponseAdapter` serializer calls `typename()` and `value()` accessors on `ValueFields`. The fragment it is meant to serialize exposes plain properties instead, so the adapter no longer compiles or lines up with the current generated model. It should serialize the current fragment type directly.

Today `ValueFields.toJson` writes `__typename` from `value.typename()` and `value` from `value.value()`. That assumes a `ValueFields` class with getter methods. The fragment model in `com.netflix.nfgsdk.internal.graphql.data.fragment` is `LocalizedStringFields`, which exposes `__typename` and `value` as properties. Sibling adapters are moving the same way: `AlertFieldsResponseAdapter` uses `value.title` and `value.errorCode`, and `LogoutAdapters` uses `value.__typename`. Renaming `ValueFieldsResponseAdapter` and its `Fields` object would ripple into every caller. Instead I'll import `LocalizedStringFields` under the alias `ValueFields`, which another query file already does with a different alias. Then the `Adapter<ValueFields>` signature stays as it is and only the two property reads change.

The JSON keys, their order, and the `Adapters.a` and `Adapters.i` choices stay the same, so output should not change. `fromJson` probably constructs `ValueFields` and still needs a look to confirm that its constructor arguments match `LocalizedStringFields`. A round-trip test on a sample with a null `value` should pin down that the output is identical.